Starting a map from the menu casts the menu's screen to the concrete menu screen class before handing it to the map screen. That ties the map-start flow to one menu implementation, and any other menu screen would fail the cast. The map screen should accept whatever screen the menu holds.

In MenuMapStart, when the starting screen is built, the code passes menu.menuScreen to the ZalsalixGdxMapScreen constructor with an explicit cast to ZalsalixGdxMenuScreen. The cast exists only because the constructor's parameter is the concrete menu type while the field is more general. It is the sole reason this class imports ZalsalixGdxMenuScreen. If the menu ever holds a different screen implementation, this throws a ClassCastException at the moment of map start, which is a poor place to fail.

I prefer widening the constructor parameter of ZalsalixGdxMapScreen to the type of menu.menuScreen, probably an interface or Screen base, over keeping the cast here. After that, the cast and the import go away. That other file needs checking so that whatever the map screen does with its menu reference, likely returning to it on exit, uses only methods the wider type offers. Other callers of that constructor need a look too. A test should start a map with a menu screen that is not a ZalsalixGdxMenuScreen and confirm that no cast fails and that returning to the menu still works.